Playing a channel from the favourites row today just starts the stream. It skips the setup the live list does first: the zap queue and the channel's live request are never set. That probably means zapping from the player misbehaves after a favourite, and a locked favourite may play without its parental PIN prompt. Playing a favourite should behave like playing the same channel from the live list, PIN prompt for locked channels included. Each favourite tile should also show which source the channel comes from, below the programme on now, so duplicates from different providers can be told apart.

Today FavoriteChannelsRow gets a FavoritesViewModel but ignores it; the parameter is even marked unused. The tile's click only calls onPlay with the stream URL and name. Each tile shows the logo, the name and, when nowPlaying has an EpgEntity for the channel, the programme title. Nothing tells the view model which channel is about to play or what list it sits in. So the player opens with no zap queue and no live request for that channel. The player route checks a channel against the parental guard only when a request of kind "LIVE" names it, so a favourite probably never meets the PIN check.

My fix is to keep the view model as a real field and call viewModel.prepare(channel, list) just before onPlay. The list is the row's channels state, cast to a list of ChannelEntity. I could add the PIN prompt to the row itself, but that would copy what the player's guard already does. The player route is being changed at the same time so that any opened "LIVE" request whose channel is found waits in model.guard.ensureUnlocked and plays from inside it. The route already put an opened "LIVE" request's channel (one that is not a replay) through model.guard.ensureUnlocked before that work, so a single prepare call can give favourites the PIN prompt too. Order matters: prepare has to run before onPlay, or the player opens before the request exists. I should check that prepare sets the request synchronously, and that it is the same request the route reads.

For the source label I collect viewModel.sourceNames with collectAsState and look up channel.providerId. It shows the same way as the programme line: secondary colour, one line, ellipsis. Until the names arrive the map may be null or have no entry, and then the tile simply shows nothing extra. I should check that prepare doesn't also depend on those names being loaded. If it does, a click made too early might do nothing, and that case needs a look. The class comment needs updating to say the tile now shows the source.

Tests belong in ParentalScreenTest. Favourite channel "5" (Kids Zone) is locked and added to the default profile's favourites. From the favourites screen, clicking it should ask for the PIN before anything plays, and the right PIN should play its stream. A second check: a favourite that isn't locked still plays straight away, and its tile shows its source name.